The delete-side-loaded-content action still expects the older view-model change-listener type. The content models that now create this action and want to hear about the deletion hand it a different listener type, so they either cannot pass themselves in or must adapt through the old interface. The action should accept the content model's change listener wherever that listener reaches it: normal construction, the dynamic create path and setting the field by name. Its behaviour should stay the same. Without this the side-load delete flow cannot connect to the reworked content models.

Right now DeleteSideLoadContentActionImpl types its listener as ContentViewModelChangeListener everywhere the listener appears. That includes the public constructor, the static __hx_ctor_… initializer, the reflective __hx_create that casts element 2 of the argument array, the "mContentViewModelChangeListener" case of the by-name field setter, and the declared field. The initializer sets mSideLoadingAnalyticsData to null, stores mUniqueId, and then assigns the listener straight to the field, so the type is fixed in all five places.

The need comes from the wider move away from narrow per-feature listener types. The guide item models are switching their criticRatings parameter from CriticRatings to the general ModelChangeListener, and the contentmodel package is getting a large new content model implementation. That model is probably the one that builds this delete action and wants to pass its own change listener. With the old type in the signature it cannot, so the action has to accept ContentModelChangeListener.

I am changing the type only and leaving the names alone. The field stays mContentViewModelChangeListener and the parameter stays contentViewModelChangeListener. The reflective setter switches on the string "mContentViewModelChangeListener", and any dynamic access elsewhere probably uses the same string, so renaming the field would mean updating those lookups in step. That is more churn than this change needs. An alternative is to keep the old type and wrap the new model in an adapter, but that keeps a second listener type alive for no benefit.

Consistency is the main risk. Both the __hx_create path and the by-name setter cast an untyped value, so if I miss one, a caller passing the new listener would hit a ClassCastException at runtime, not a compile error. All five occurrences therefore have to change together. Because the class is in the same package as the other content-model types, it probably needs no new import, but the import block and any leftover reference to the old type still need a look. I also need to check every caller that constructs DeleteSideLoadContentActionImpl or reads mContentViewModelChangeListener, and any code that calls methods on the listener, so they all use the new type and only call methods it actually declares.

A test should build the action through the constructor with a ContentModelChangeListener and confirm the field holds that same instance. It should do the same through __hx_create with a four-element array and through the by-name setter. It should also confirm the documented defaults are unchanged: the action type is DELETE_DOWNLOAD, the analytics map starts empty, and mContentId and mCollectionId stay null until their setters are called.